The points-detail list fragment talks to the list-adapter library through short, unclear package paths and single-letter calls such as F(), w, s, x, v and a0. These do not read as the library's public API, so nobody can tell what the load-more and animation code does. The code probably does not build against the library as published. I want this screen to use the adapter's normal named API for load-more and item animation, keeping its current behaviour. Sibling detail screens should end up written the same way, so paging code stays readable and maintainable.

Today the fragment imports BaseQuickAdapter from com.chad.library.a.a, and its JifenAdapter implements com.chad.library.a.a.h.LoadMoreModule. After construction it calls adapter.a0(true). initLoadMore passes a lambda to adapter.F().x and then calls F().v(true). refreshData calls F().w(false) before resetting pageIndex to 1. When a request fails on a later page, it calls F().w(true) and then F().s(). JifenAdapter already overrides convert by its real name, and the viewholder import already uses com.chad.library.adapter.base, so the class mixes readable and unreadable forms.

The meaning of each call is clear from where it sits. F() is the load-more module, w toggles whether load-more is enabled, s marks a failed load, x sets the load-more listener, v turns on auto-load, and a0 turns on item animation. I will map each one to its named counterpart: loadMoreModule, isEnableLoadMore, loadMoreFail(), setOnLoadMoreListener, isAutoLoadMore and animationEnable. I will also correct the import to com.chad.library.adapter.base.BaseQuickAdapter and the qualified name to com.chad.library.adapter.base.module.LoadMoreModule. Some sibling files keep short aliases such as "as b" and "as d_2". I won't add aliases here, because this file already names BaseQuickAdapter directly and fully qualifies LoadMoreModule. Only the paths need fixing.

Order matters. In the failure branch, load-more has to be re-enabled before loadMoreFail is called, or the fail footer may not show. In refreshData, it has to be disabled before the page resets so a scroll can't fire a later-page request mid-refresh. The trailing lambda on setOnLoadMoreListener should still work through SAM conversion, because OnLoadMoreListener is probably a Java interface. One sibling passes a method reference the same way. loadMoreModule is only usable because JifenAdapter implements LoadMoreModule, so that interface must stay. The success path elsewhere in this file still needs a look for leftover short calls. The sibling activity shows the mapping for those: setList, addData, loadMoreEnd, loadMoreComplete.

The sign-detail fragment and the help-coin and change-detail activities need the same rewrite, and probably other screens do too. A test should check that the project compiles. It should then check that a first-page failure shows the retry view, and that a later-page failure leaves load-more enabled with the fail footer visible. Refresh should disable load-more before requesting page 1, scrolling to the end should trigger loadNextPage, and item animation should stay on.